The UI tests press buttons, radio buttons and list rows by calling performClick() on the view directly. A real user can't interact that way. The call skips the touch path, so a view that is covered, disabled, off-screen or not yet laid out still "works" in the tests. This includes the lost-and-found station filter and the claim procedure header. Presses in the tests should behave the way a finger on the screen would, so a broken UI makes the tests fail.

Right now LostAndFoundTest opens the station sheet by calling performClick() on toolLayout.ivQuestion. It then picks the seventh RadioButton the same way, presses btApply in the dialog the same way, and expands llProcedure the same way. performClick() runs the view's click handling directly, without any touch. It ignores whether the view is visible, enabled or reachable by a touch. Some other suites, NotificationsTest among them, already go through AppDriver.tap for some presses, while neighbouring lines in the same suites still call performClick(). The suite is inconsistent, and the direct presses prove less than they appear to.

I'll route every such press through AppDriver.tap. That helper already exists and is used, so I don't need to write a new one or add per-test checks. I'm not going to leave performClick() in place with an extra isShown() assert next to each call. That would be repetitive, and it would still never dispatch a touch. For the radio button the important case is whether a tap really checks it inside the dialog's window. The test depends on the filter removing "Spectacles" and "Black backpack" while keeping "Umbrella". For btApply, the view comes from the dialog through findViewById and not from the activity, so tap has to work on views in another window. I should check how AppDriver.tap handles that.

The same replacement applies to BlogFilterSortTest, FareCalculatorTest, NetworkAndGuidesTest, StationFacilitiesTest, ReportBugTest, TrainTrackingTest, NotificationsTest, FeederBusTest and the confirm helper in Screens. Other suites probably need it too. The assertions stay as they are. What the tests should now pin down is that each outcome follows from a genuine tap: a hidden or disabled control should make its test fail instead of passing silently.